The instrumented screen tests drive the app through StartApp, the command that launches it and clicks, types and waits like a user would. Its steps are private, so every test class reaches them by method name through reflection and copies its own helpers for waiting, tapping and finding the top screen. Renaming a step only fails at run time, and some copies hide real assertion failures inside reflection wrappers. StartApp should offer these steps as an ordinary, typed API, and the settings, login, setup and upgrade tests should use it directly, with the same behaviour as today.

Right now SettingsActivityTest holds a `step(name, args...)` helper. It scans `StartApp.getDeclaredMethods()` for a method whose name and parameter count match, makes it accessible and invokes it. On top of that sit `click` (click, then `pass(0L, 20000L)`), `type`, and `screen()`. `screen()` takes whatever `top` returns, reads its private `controller` field and unwraps the `ActivityController` to reach the Activity. ScanLoginControlTest, SetupScreensTest and DeviceUpgradeActivityTest each carry their own copy of the same reflection, and ScanLoginControlTest and SetupScreensTest add their own `settle`, `tap` and `watchUntil` helpers. The copies have drifted: the settings test waits with a 20000 bound, while the login and setup tests use 30000.

The root cause is that StartApp keeps its user-level steps private. Every consumer has to agree on method names, argument counts and even a private field name inside StartApp's screen holder, and the compiler checks none of it. Matching on name and arity alone is fragile too. An overload with the same parameter count could be picked at random. In SettingsActivityTest, `step` also does not unwrap `InvocationTargetException`. An assertion thrown inside StartApp therefore reaches the test as a reflection wrapper rather than as the real failure. The other copies do unwrap it, which only shows how easily the copies differ.

The fix is to make StartApp's steps public and give them the shape the tests already rebuild for themselves. That means `launch(Intent, int)`, a no-argument `launch()` for the launcher intent, `pass` with its two bounds, `settle()` for the usual quiet-then-read wait, `click` for a bare click, `tap` as click plus settle returning the screen's texts, `type`, `texts()`, and `top()` returning the Activity itself. Another option would be to move the reflection helper into one shared test utility. That would keep the name strings and the private `controller` field lookup, so the checking would still happen at run time, not at compile time. Exposing the methods removes the whole category of problem.

There are some edge cases to watch. SetupScreensTest expects `tap("LOGOUT")` to return "(closed)" once no screen is left, so the public `tap`/`settle` has to keep that answer when there is no top screen. `top()` must return the Activity directly, since callers use `findViewById`, `onBackPressed` and `instanceof` on it. The about test relies on a bare `click` with no waiting, so that it can read `getNextStartedActivity()` before anything else runs. That click has to stay separate from `tap`. One public `settle` replaces both the 20000 and the 30000 waits, so I need to check that whichever bound StartApp uses still suits the slower login flow. The first launch in the general test keeps its explicit `pass(2000, 15000)`.

In this file, `openSettings`, `tap(View)`, `back`, `pick` and `shows` stay as thin local helpers, now calling `phone.settle()`, `phone.top()`, `phone.texts()` and `phone.tap("OK")`. The `Method`, `Field`, `Activity` and `ActivityController` imports go away. The three other test classes get the same treatment. Their `phone(...)` dispatchers and duplicated helpers are replaced by direct calls. DeviceUpgradeActivityTest's `steps` parser should also call the typed methods. The `-Dsteps` path inside StartApp should keep working unchanged.

For testing, the existing suites are the check. Each test should pass with the same assertions as before. In particular, the Settings general test should still reach SettingsActivity through OK, SCAN NEW DEVICES, the controller name and LOGIN. The setup test should still see "(closed)" after logout. The about test should still see each started intent after its bare click. A failure raised inside StartApp should now surface as the real error, with no reflection wrapper around it.